Naming a new card on the create-card page does not actually create it on the card service. The editor opens with a card that has no feed id, and the user's cards never hold it. Naming should create the card on the service, with real-time location shown by default, and keep it among the user's cards before editing.

Today CardModel can update a card through CardProvider.updateCard, but it has no way to create one. The fragment only builds a TNPGetListCardResult with a title and hands it to the editor, so nothing on the service has the card or gives it a feed id. I'm adding a createCard method on CardModel that returns an Observable. It POSTs JSON to "/user/createCard" on CardProvider.DOMAIN and unwraps the answer with ToonServiceRxWrapper.data, the same wrapping the model already uses. That keeps it consistent with updateCard's Rx shape, and the fragment can subscribe on io and observe on the main thread, instead of using the older listener-based provider call.

In the fragment, the card is sent with lbsStatus 1. On success it stores the card's feedId as a ToonCard and adds a TNPFeed, then opens the editor. It returns early if the activity is gone or the answer is null. On error it shows a toast. A test should pin down that a successful create stores the card and passes the new feedId to the editor.